ElementsSelectedViewHolder and many other row holders extend an unclearly named base class, v0_2, instead of the standard RecyclerView view holder. All of them should derive from RecyclerView.ViewHolder, so their type is clear and they work with the usual adapter APIs and tooling.

ElementsSelectedViewHolder keeps its TextFieldRowBinding, the shared ElementsSelectedToAddOrReplace (checked non-null) and its view type. Its only odd part is the superclass, v0_2, imported from a package called O2. That name says nothing about the contract. It is probably acting as the RecyclerView holder base, because the same swap applies across many holders in the diary, health-test, questionnaire, training and objective screens. One of those holders, FormPageViewHolder, already imports RecyclerView. So I am changing the superclass to RecyclerView.ViewHolder everywhere, not adding a thin local alias class that would keep the indirection.

In this file, that means dropping the O2.v0_2 import, adding the androidx RecyclerView import, and changing the extends clause. The fields and the non-null check stay as they are. I still need to check that the existing super call passes a View that RecyclerView.ViewHolder accepts. I also need to check whether anything casts holders to v0_2 or calls members that exist only there. Doc comments that still name v0_2, such as the one on PollViewHolder, need a look too. A test should confirm that the holder is an instance of RecyclerView.ViewHolder and keeps its binding, selection and view type.